The Bluetooth search screen registers its Bluetooth broadcast receiver with a bare numeric flag, so a reader cannot tell whether it is meant to be exported. The registration should spell out the intended export behaviour by name, without changing how discovery and adapter-state events arrive.

In the first branch of this block, the code adds ACTION_DISCOVERY_STARTED, ACTION_DISCOVERY_FINISHED and ACTION_STATE_CHANGED to the filter. It then calls registerReceiver(bleBroadcastReceiver, filter, 2). The literal 2 is the receiver export flag for this three-argument overload. The branch condition is probably an API-level check for the newer platforms that require that flag. As written, nobody can tell from the call whether the receiver is exported or not exported, and a later edit could easily pick the wrong value.

I will pass Context.RECEIVER_EXPORTED instead of the literal. As far as I know its value is 2, so the receiver should behave the same and the intent becomes explicit. I am not switching to RECEIVER_NOT_EXPORTED, because that is a different value and could change which broadcasts reach the receiver. I need to check that Context is already imported in this activity. The else branch registers the same actions and does not need touching. A check should confirm that discovery start, discovery finish and adapter state changes still reach bleBroadcastReceiver on a device running the newer API level.